In CandleLine, the code that draws the leader line and price label beside a candle's wick converts the wick x position to float where it no longer needs to. The two branches are also written inconsistently. This noise makes the drawing math harder to read. The arithmetic should be plain float math with identical drawing output.

When `isRight` holds, the label code computes `newX` as `stickPos - space`, casting `stickPos` to float. Otherwise it casts the whole `stickPos + space` sum. It then draws a line from `newX` to `stickPos` at `oldY` and places the text either left of `newX` (offset by `txtWidth`) or starting at it. The text is vertically centred with `txtHeight / 2f`. `stickPos` is probably already a float, or is becoming one with the related edits, so both casts are redundant and apply in two different ways.

I'll drop the casts so both branches read the same, and leave the line and text placement untouched. If `stickPos` is a double, removing the cast stops compilation. So I need to confirm its declaration and the callers that pass it are float, and keep those in step. A test should render a candle on each side and check that the leader line endpoints and text x positions match the previous values exactly.